The shaped recipe that uses the knife as a tool ingredient writes its "any damage value" metadata as the bare number 32767. Readers can't tell that this means "match a knife of any durability." The intent should read clearly, with recipe behaviour unchanged.

In this recipe, the knife ingredient keyed 'N' is built as new ItemStack(FCItems.ItemKnife, 1, 32767). The 32767 is the metadata value that crafting treats as "any damage," so a knife is accepted no matter how worn it is. That matters for a tool that loses durability. As a literal, though, it looks like an arbitrary item variant. Someone editing the recipe could easily "correct" it to 0, and then only a fresh knife would work.

Forge's OreDictionary exposes this sentinel as WILDCARD_VALUE, so I'll import net.minecraftforge.oredict.OreDictionary and use that constant instead. Writing a local constant would duplicate what the framework already names. The value itself doesn't change, so the recipe still matches any knife damage. Other recipes in this class that pass the knife with the same literal probably deserve the same treatment, which still needs a look. A test should confirm that a partially damaged knife still satisfies the recipe.